The CompositionLocal for the maximum element width in the design theme is named `localMaxElementWidth`, which breaks the Compose convention of naming CompositionLocals with a capitalised `Local` prefix. It should follow the convention, like `LocalLayoutDirection`, so the codebase reads consistently and the linter stops flagging it.

`ContentList` reads `localMaxElementWidth.current` alongside `LocalLayoutDirection.current`, and the two names sit side by side in different styles. The cause is the declaration in the design module's theme package, which uses a lowercase name. Compose's convention, which its lint checks probably enforce, is a capitalised `Local` prefix. The fix is to rename the declaration itself to `LocalMaxElementWidth`. A local alias or a lint suppression at each call site would hide the inconsistency without removing it.

Renaming a public top-level value breaks every importer, so every use of the old name across modules still needs a look and an update: imports, `.current` reads and any `CompositionLocalProvider` that provides the value. In this file, only the import and the single read change, and the padding logic stays as it is. A compile of all dependent modules is enough to confirm the rename. No behaviour changes, so no new test is needed.